PhysicsTest keeps a private static final float named `x`, set to 100000, and uses it to place test bodies far from the origin. Nothing in the name says what it is for. Inside expressions like `x + 40`, or next to arguments such as `piece.getX()`, it reads like a local coordinate and not a fixed offset meant to keep test bodies clear of other objects in the world. The constant should carry a descriptive name so each test shows its intent. This fits a wider effort across the codebase to replace terse single-letter names with meaningful ones. Behaviour and values must stay the same.

The test class sets `private static final float x = 100000` and uses it as the horizontal placement for every body it builds. The falling-piece test calls `piece.setPosition(x, 200)` and later asserts `piece.getX()` against `x`. The revolute joint test puts the pin at `x` and the weight at `x + 40`, joins them at `x`, and measures distance relative to `PhysicsManager.screenToPhysics(x)`. The filter test stacks the floor, lower and upper boxes all at `x`. A lowercase single-letter name for a static constant breaks the usual Java convention. It also makes the value look like a coordinate variable, when it is really a deliberate far-off column, probably chosen so these bodies don't interact with anything else registered in the shared `PhysicsManager.instance` world.

I'll rename it to `FAR_X`. Upper snake case marks it as a constant, and "far" states the purpose. I considered turning it into a local or a parameter of `box`, but several tests share the same value and it reads best as one named offset. Its value of 100000 and its float type stay exactly as they are, so the physics setup does not change.

All references sit inside this class because the field is private, so every use site has to be updated. That covers the `setPosition` call, the `assertEquals` on X, the `box(...)` calls in both the joint and filter tests, the `jointBodies` anchor, and the `screenToPhysics` argument in the hypot distance. Any use I miss would fail to compile, so there is no silent-mismatch risk. The other tests and helpers in the file that I'm not touching still need a quick check to confirm none of them refers to `x` in another way.

There is no new behaviour to pin down. The existing assertions stay as they are: the fall distance within 5% of half-g, X held within 0.5, the joint distance of 40 within 1, and the ragdoll pieces resting on the floor. Those are the checks that confirm the rename is purely cosmetic. They should pass unchanged after the rename.